Every Robolectric test class in the app repeats the same setup. Each one declares the runner, starts a StubServer before the class, publishes its port through the "app.server.port" system property, and stops it afterwards. I want that setup written once and shared by all these tests, so new tests don't copy it and it can't drift between copies.

Today UbbViewTest, SwitchItemViewTest, RemoteConfigTest, PieChartViewTest, StartTest, AccountTest and others each carry an identical block. It is a @RunWith(RobolectricTestRunner.class) annotation, a static StubServer field, a @BeforeClass method that calls StubServer.start() and sets "app.server.port", and an @AfterClass method that calls server.stop(). Nothing differs between the copies, so this is pure duplication.

I'll move it into an abstract base class, com.vallenix.android.AppTest, and have each test extend it. A JUnit rule could do the same job. Inheritance is simpler here, though, because @RunWith is inherited from a superclass, while a rule would still leave the runner annotation in every class. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so the port is set before any test touches the app. Tests with their own @Before, like StartTest, keep it. In each file I also drop the imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer. The check is that the whole suite passes unchanged, with the server started and stopped once per class as before.